On the foreign customer info input screen, submitting builds its customer info request with old field names that no longer match the request model the edit and confirm screens use. Submit should fill the same fields they use, so the customer id, gender, phone number and form type reach the confirm step correctly.

Right now `submit()` in `CustomerInfoInputForeignFragmentViewModel` builds a `CustomerInfoRequest` with the named arguments `customerIdForeign`, `transitedCount`, `phoneNo` and `customerType = 2`. It then posts the request through `confirmEvent` as `Event.Some`. The foreign change screen builds the same request type with `genderId`, `phoneNumber` and `formType = 2`, so this call site uses a different field set. The value placed in `transitedCount` is `count.value.toExternalCode()`. That matches how the change screen fills `genderId` from `genderIdState.value.toExternalCode()`, so it is really the gender code even though the source field is named `count`, which is unclear.

I'll rename the arguments here to `customerId`, `genderId`, `phoneNumber` and `formType`, and keep the values as they are, including the ISO birthday string. I won't add aliases or a second constructor to the request type, because one field set is simpler for the shared confirm view model to read. Other places that build `CustomerInfoRequest` still need a look for leftover old names. A test should check that `submit()` emits a request with the stored customer id, the gender external code in `genderId`, the entered phone number, and `formType` equal to 2.